A payment saved as Cheque or Online comes back as Cash once it is reloaded. If a user opens an existing cheque payment and saves it again without touching the type, it turns into a cash payment. The stored payment type must survive loading and re-saving, so that dues records keep their real cheque and online details.

Right now getPaymentType does not just return the stored code. Whenever paymentTypeSTR is non-null, it rebuilds paymentType from that string. "Cheque" and "Online" map to their constants, ignoring case, and anything else maps to CASHPAYMENT. But paymentTypeSTR is @Transient and starts as "Cash" on every new or loaded entity. So the getter overwrites the persisted paymentType with CASHPAYMENT before any form has set the string. A value passed to setPaymentType(int) also only lasts while the string is null. That explains why editing a cheque payment and saving it, without choosing the type again, loses the cheque.

I'm making the getter return the stored field as it is and leaving the debug print in place. Turning the string-to-code mapping around would not help, because the string itself is not persisted. setPaymentTypeSTR probably still needs a look to confirm it sets paymentType from the string, so that choosing a type on the form still works. The "Cash" default also means new entities need checking. The dues test should open a cheque payment, save it with no changes, and check that it still lists as "Cheque 777 State Bank". It should then confirm that clearing the cheque number still gives "Enter cheque Number".